The map screen crashes when a beacon reports a number whose only matching POIs have no exhibits. In that case nothing should happen, just as those POIs are never drawn as markers. Other POIs sharing the number should still be handled normally.

Right now the beacon handler in MapFragment checks whether any POI in allPoi has an autonum equal to num. If one does, it takes the first match and reads filter[0].exhibit[0].map_id to compare against nowFloor. The existing comment assumes every POI with that autonum has at least one exhibit. A POI with an empty exhibit list therefore throws an index error. The same read happens in the other-floor branch through filter1 before showFloorDialog. The task also says exhibit-less POIs are never drawn as markers, which I should confirm in the drawing code.

I'll require exhibit.size > 0 in the any check and in both filters. That way an exhibit-less POI is simply not a match, and the first valid one is used even when it isn't first in allPoi. An alternative is a getOrNull guard only at the access. That would still treat the number as matched and might pick an empty POI over a valid one. lastNum is still updated before the check, which is fine. A test should feed a number shared by an empty POI and a valid POI on another floor and expect the floor dialog without a crash. A second test should feed a number matching only empty POIs and expect no action.